The video-screen close listeners, including the one for Seseis_savaski, implement an interface with an unclear name, d.h.a.f.h_2.c_2, and a method a whose boolean argument has an unclear meaning. They should implement the player's own named click-listener contract, so readers know which callback fires and what its flag means.

Right now ActivityFinishListener5 implements d.h.a.f.h_2.c_2 through a method a(View, boolean active). It finishes the Seseis_savaski activity when the flag is true and returns a value that I still need to check. The ten or so sibling listeners have the same shape but call the boolean by several different names: shouldFinish, allowExit, checked, fromSwipe, requestedOrientation. Those names are guesses, and they disagree with one another. The callback comes from the ExoVideoPlaybackControlView player controls. Its nested ExoClickListener interface declares onClick(View, boolean isPortrait), so I'll implement that interface directly instead of keeping the unclear type.

Behaviour stays the same: finish when the flag is true. I'm only renaming the method to onClick and its parameter to isPortrait to match the library. Every sibling listener gets the same edit, and wherever these listeners are registered on the control view I still need to check that the registration compiles against the new type. A test should confirm that onClick with true finishes the activity and with false leaves it open.